MemberNumberRouteSerializer only works with one particular encoder. When it writes a route, it casts the composite encoder it receives to SavedStateExtensions. Any other CompositeEncoder fails with a cast error. It also imports its encoding types from packages that do not line up with the rest of the route serializers. The route should be serializable through any standard CompositeEncoder, and this serializer should match the other route serializers, so navigation arguments work wherever they are encoded.

Today the serialize path asks the encoder for a structure and then casts the result to SavedStateExtensions. It writes the three elements through that cast: findMemberDetails via FindMemberDetailsSerializer.INSTANCE, the memberNumber string, and flowType via childSerializers[2]. The comment on the cast already admits that the serializer only works with that encoder type. The methods it calls, encodeSerializableElement and encodeStringElement, belong to the ordinary CompositeEncoder contract, so the cast buys nothing and only narrows where the route can go. The imports are also off. CompositeDecoder, CompositeEncoder, Decoder and Encoder come from a bare encoding package. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from serialinternal, while FindMemberRouteSerializer uses jj for those.

I'll keep the value from beginStructure typed as CompositeEncoder and call the same element methods on it, in the same index order. I won't move to some other wrapper type. I'll import the encoding types from kotlinx.serialization.encoding and the generated helpers from jj, and drop the SavedStateExtensions import. FindMemberRouteSerializer, VerifyEmailRouteSerializer and MireVoRouteSerializer are getting the same treatment, dropping their casts to w9.d_2. This serializer should match them.

The decode path probably needs a look so its decoder types line up with the new imports. A test should round-trip a MemberNumberRoute through an encoder that is not SavedStateExtensions. It should check that all three fields come back and that no ClassCastException is thrown.